The gift dialog misbehaves in several ways. Picking a backpack gift overwrites the store gift selection, so a backpack combo can send the wrong gift id and use the wrong combo countdown. During a store combo the deducted balance is written to the wrong text view. If the send-gift request fails, nothing happens: no message, and the balance the user sees stays deducted. The request can also outlive the dialog. Resetting the balance can crash when the cached user has no asset. Backpack and store sends should each use their own selection, and failures should be reported and the balance restored.

Right now `onPackItemSelect` writes the chosen backpack item into `mCurrentSelectGift`. That field also holds the store selection. The backpack send branch first checks that there are enough items left, then reads `mCurrentSelectGift.gift.giftCombosTime`, passes `mCurrentSelectGift.gift.id` to `sendRoomGift`, and starts the countdown from the same field. This works only because selecting in the backpack clobbers the store choice. If the user selects in the store, switches tabs, and taps send from the backpack, or the reverse, the two can disagree. The store flow also loses its selection whenever the backpack is touched.

The fix is to route the backpack through `mCurrentSelectPackGift`. `onPackItemSelect` assigns to it, and the backpack branch reads combo time, id and countdown from it. I could instead keep one shared field and re-read the active tab's adapter on every send. But the separate field already exists and the branch already has to know which tab it is in, so keeping the two selections apart is the smaller and clearer change. I still need to check the other readers of `mCurrentSelectGift` in the backpack path, such as the remaining-count check and `sendContinueGiftMsg`. If they assumed the old shared field, they may need the same switch.

In the store combo flow there are two places that subtract `mGiftCostPrice` from `mUserMibi` and write the new value to `rice_coin_tv`: the first combo tap and each repeated combo tick. `mUserMibi` is the 米币 balance. The field name and the fix suggest it is meant to appear in `rice_grains_tv`, and `rice_coin_tv` probably shows a different amount. So during a combo the wrong label updates and the real balance label goes stale. Both places should write to `rice_grains_tv`. I should confirm that `updateUserAsset` writes the balance to the same view, so that the reset and the local deduction always touch one label.

`sendRoomGift` subscribes on io, observes on main, and has an empty error lambda. On a network or server failure the user gets no feedback. Any local deduction made during the combo stays on screen even though the gift was never sent. The success path with a non-ok result already shows `message`. For the error path I will show a fixed failure toast and call `updateUserAsset()`. That method throws away the local deduction and reloads the balance from the cached `mLocalUserInfo`. That is right here because the server state is unknown and the cache is the last confirmed value. I will also add `.to(bindAutoDispose())` so a late response cannot reach `getContext()` or the views after the dialog is dismissed.

Since `updateUserAsset` is now called from an error path that can run in more states, its guard has to be tighter. It already returns when `mLocalUserInfo` is null, but it then reads the asset. A cached user whose `asset` is null would throw. Returning early in that case leaves the displayed balance as it is, which is acceptable for a fallback.

Tests should cover four things. First, selecting a backpack item leaves `mCurrentSelectGift` unchanged, and a backpack combo sends the backpack gift's id and countdown. Second, after each combo deduction, `rice_grains_tv` shows the decremented `mUserMibi`. Third, a failing `sendRoomGift` shows the failure toast and restores the balance from the cached user. Fourth, `updateUserAsset` with a null asset does nothing and does not throw.